The defect list fragment ends pull-to-refresh and load-more through single-letter refresh-layout calls like b(), f() and w(), so nobody can tell which state each branch ends. Calls should read by intent, with paging behaviour unchanged, matching sibling fragments.

In the defect list's response handler, refreshLayout is closed through calls whose names are unclear: b(), f() and w(). Going by how they are used, b() ends a refresh, f() ends a load-more, and w() ends a load-more with no more data. When the body or its list is null, both b() and f() run, and rows are cleared only on page 1. Otherwise, page 1 ends the refresh and clears the list. A page equal to or past totalPages marks no more data. Any other page just ends the load-more. I want each call to use the layout's descriptive method for the same action (finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData) and leave the branching as it is.

The fault, energy, water, gas and electric fragments get the same rename, so the mapping has to match across all of them. A test should pin down four cases. Page 1 finishes the refresh and replaces the rows. A middle page finishes the load-more. The last page, or any page beyond it, reports no more data. Null data finishes both, and clears the rows only on page 1.